The toolbar height listener interface and its callback method have unreadable names (o0000Ooo, OooO0Oo). Every screen that reacts to toolbar height changes has to use them, so the code is hard to read and easy to get wrong. Readable, descriptive names are wanted throughout.

In MelmeRaFragment the toolbar is given an anonymous o0000Ooo through addHeightChangeListener. Its OooO0Oo(offsetTop, paddingTop) override posts a Runnable to recyclerView so that, after layout, the list is padded by the toolbar height and scrolled back by the same amount. The behaviour is fine. The problem is that nothing about o0000Ooo or OooO0Oo tells a reader it is a height-change callback. I am renaming the interface to VToolbarListener and the method to onHeightChanged. The dispatching class becomes VToolbarListenerGroup, with addListener and setCallback, because that is the vocabulary the surrounding code and comments already use.

This is a rename only, so the override's body and parameters stay the same. Each implementor has to move in the same step, or the @Override annotations stop compiling. That covers SwipeModeSettingActivity, SwipeVerifyActivity, SwipeGuideFragment, ChooseFragment, MelmeRaSettingActivity and NfcHelp, and probably any other callers still to be found with a search. The other methods on the interface, such as OooO(Drawable), keep their names for now. A build check matters most here. A test could confirm that the group still forwards a height change to every registered listener.